The main screen still reaches into the application object through old member names: a generic command handler, an "accepted" flag with a resume call, a separate server object holding response lines and sending requests, a shutdown method, and a static "controller" handle on the MIDlet. The rest of the project now uses clearer names for these same members, so this screen no longer matches them and will not build. Please bring the main screen in line with the current names, keeping every key, menu and paint behaviour exactly as it is now.

Right now MainScreen talks to the shared app through BaseScreen.app in several places. Close and back keys in the scrolling modes, the default key branch, and menu commands 401, 403 and 406 all go through app.handleCommand with fixed codes such as 112, 100663539 and 33554546. Mode 300 closes by setting app.accepted to true and calling app.resume(). The back key in the mode that offers command 404 goes through MapMIDlet.controller.handleCommand(33554704, 0). Help and search requests are sent through app.server.sendRequest, the fetched text is read from app.server.responseLines, and command 405 calls app.shutdown(true).

The application object has been reorganised around clearer names. Screen switching is now switchScreen and quitting is closeApp. The response text and the request sender now sit on mapView as lines and sendSimpleCommand, and the MIDlet's static handle is MapMIDlet.instance, which other screens such as RouteScreen already use. The flag and call that mode 300 uses are now busy and stopTracking. Sibling screens like ItemMenuScreen, MainScreen2 and RouteScreen are moving to new field names at the same time, so this file has to follow or the build breaks.

I'm treating this as a pure rename. Every argument stays as it is: the 112 code with 0 or screenParam, 33554704, 100663539 and 33554546 for the other switches, 33555658 with 14 or 16 and "RQSE#" for the search requests, 100663411 with 9 for help, and true for closing. I considered adding small helper methods on BaseScreen to hide these calls. That would add a layer with no purpose, though, and the other screens call BaseScreen.app directly too. So I keep direct calls and only swap the names.

The subtle part is the shared array. In the default paint branch, lines is taken only when it is null and the response array is non-null, and it is the same array object, not a copy. Case 273 takes it and then nulls the source so the paint branch does not pick up the same response again. Both places must now read and null mapView.lines, and showHelp must still null lines before sending, so the one-shot handover works as before. If one site kept pointing at a different field, the screen would either never show help text or show a stale response again. The nearby comments still talk about the "server" field, the server's array and "marking the controller accepted and resuming it". They stay accurate about the behaviour, but their wording probably needs a look once the names settle.

The mode 300 swap only holds if busy and stopTracking are really the same member and method that accepted and resume() were. I should check that against the app class rather than assume it from the names. The same goes for switchScreen, which must still dispatch exactly as handleCommand did. The search-disabled branch of 404, which shows only a message and returns early, is not touched.

For tests, I want to pin down several things. Close or back in the scrolling modes leads to switchScreen(112, 0). Mode 300 sets busy and calls stopTracking. Command 404 sends "RQSE#" with 14 for the first row and 16 otherwise. After showHelp, the first paint that sees mapView.lines takes them, closes the menu and enters mode 115 once. Finally, case 273 leaves mapView.lines null.